Our network service lookup is called as `NS.b(SomeService::class.java)` everywhere: in hashtag, guide, push settings, user privilege, account and privacy models. The one-letter name says nothing about what the call does, so readers have to look up `NS` to learn that it hands back a service for a request. Every call site should use a descriptive accessor instead, `NS.get(...)`, with the same services, the same requests and the same threading. Nothing should change at runtime. This is a readability and maintenance fix that touches many callers across Kotlin and Java.

In this class, each of the five methods builds a request and stamps it with `NetworkCoreManager.getInstance().baseParam`. The methods are `followHashTag`, `getCommunityHashTagByCountry2`, `getFollowedHashTag2`, `getHotHashTag2` and the unfollow call. Each then calls `NS.b(ICommunityHashTagService::class.java)`, casts the result to `ICommunityHashTagService`, invokes the matching method, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The country and followed lists use a fixed size of 20. The only thing wrong here is the name `b`. It is unclear, and it hides that this is the lookup that produces a service proxy.

My plan is to switch every caller to `NS.get`, keeping the argument and everything after it in the chain exactly as it is. I am not wrapping the lookup in a helper inside `CommunityHashTagImpl` or caching the service in a field, even though the repeated cast expression suggests it. Either would change when and how often the lookup happens, and that goes beyond renaming. The explicit `as ICommunityHashTagService` cast stays too. Some Kotlin callers, such as `GuideModelImpl`, chain straight off the lookup with no cast, so the accessor probably returns the requested type already. Removing the cast is a separate tidy-up and does not belong in this change.

The safe-call chain `?.subscribeOn(...)?.observeOn(...)` and the nullable `Observable<...>?` return types stay untouched, so callers that handle null keep working. The Java callers in `UserAccountViewModel` keep their `(BindCardService)`-style casts. Only the method name inside them changes. Other chained calls keep their existing behavior, such as `.retry(2)` in `PushSettingModel.getSwitchStatus`. I am careful not to touch the comments about results arriving on the main thread, since they stay accurate.

This cannot be done one file at a time. `GuideModelImpl`, `PushSettingModel`, `UserPrivilegeModelImpl`, `UserAccountViewModel` and `PrivacySubConfigModelImpl` all call the same accessor, and more callers probably exist in other modules. The `NS` class itself still needs a look. I need to confirm it exposes `get` with the same signature and semantics as `b`. I also need to decide whether `b` stays as a deprecated alias while the rest of the codebase migrates, or goes away entirely. If it goes away, a project-wide search for `NS.b(` must come back empty, including in Java files and any reflection or proguard keep rules that name the method.

For testing, a successful build of every module is the main check, since any missed caller is a compile error if `b` is removed. Beyond that, a test for `CommunityHashTagImpl` should stub the service returned by `NS.get` and assert a few things. The request carries the given `hashTagId`, cursor or page index. The size or `pageCount` is 20 where it was before. The returned observable delivers on the main thread. Similar checks on one call each in the other models would confirm nothing changed except the name.